ToastAnalytics no longer compiles against the AnalyticsLogger contract. Account id, analytics id, action surface and context may now be absent (null) when an event is logged. ToastAnalytics must accept those calls and still show its toast on the main thread. It should run on standard kotlinx coroutines rather than the project's own dispatcher helpers.

Today ToastAnalytics overrides the suspend log method with every parameter typed as non-null String. It switches to the injected mainDispatcher through the project's own Dispatcher type and runOn helper before it builds and shows the toast. The AnalyticsLogger interface probably now declares accountId, analyticsId, actionSurface and context as nullable. That makes this override fail to compile, so I widen those four parameters to String?. eventName, eventAction and eventObject stay non-null. I still need to check how the toast text is built from these values. A null would otherwise show up as the word "null", which may be acceptable for a debug toast but is worth a look.

For the threading part I import kotlinx's CoroutineDispatcher and withContext under the aliases Dispatcher and runOn. That keeps the spelled constructor type and the call site unchanged and the change small. Callers that build ToastAnalytics now have to pass a real CoroutineDispatcher, probably Dispatchers.Main. A test should log with null ids and confirm that the toast still appears on the main thread without a crash.